After a shell version change, the app is supposed to run its one-time legacy web cache cleanup on the first page that finishes. If that first load fails, the page that finishes is the browser's error page, not the web app. The cleanup script then runs against the wrong origin, and because the once-only flag is already spent, it never runs on the real app. The cleanup should wait until a page actually loads without a failure, and still run exactly once. The test should prove both that it skips the error page and that it runs later.

Right now clearLegacyWebCachesIfNeeded only checks shouldCleanLegacyWebCaches. On the first finished page it clears that flag and evaluates the script that sets androidCacheCleanup to 'running'. A main-frame error followed by onPageFinished is enough to trigger it, so the script runs on the error page. The existing test even asserts this: after startPage, mainFrameError and finishPage it expects lastEvaluatedJavascript to contain the cleanup marker. Then it pokes evaluateJavascript("") to reset the shadow's last script and checks that a second finish evaluates nothing new. The error page isn't the app's origin, so any cache or service-worker work the script does there lands in the wrong place. The flag is gone afterwards, and the real app never gets cleaned.

The fix in the activity is small. It also returns early when isShowingLoadFailure is true, and the flag is only cleared once a page finishes without a failure showing. I'll update the comment so it says "first finished page without a load failure". I'd rather gate on the failure state the activity already tracks than try to inspect the URL of the finished page. The retry UI already encodes "this load failed", and the readiness logic uses the same signal. Whether isShowingLoadFailure is reset on the next startPage still needs a look, but the test below depends on it.

The test needs to change more. ShadowWebView keeps only the last evaluated script. Once the activity may run both the readiness check and the cleanup, "last script" can't prove a count, and the old evaluateJavascript("") trick is fragile. I'll add a small ScriptRecordingShadowWebView that extends ShadowWebView, overrides evaluateJavascript and records every script before delegating to super. The test opts into it through @Config(shadows = ...). A cleanupRuns helper counts recorded scripts that contain the 'running' marker. Because it's a shadow, I'll cast page to it.

The test should pin down three things. After a failed load finishes, the cleanup count is 0. After a fresh startPage and two finishPage calls, the count is exactly 1, which shows the cleanup runs on the recovered load and isn't repeated. After a relaunch with the same version, it is 0 again. The cache-clearing and cacheMode assertions stay as they are.